Robolectric tests for the home screen and its tabs, including the "My" tab test, can leave background jobs running after a test ends. That work spills into the next test and makes results flaky and order-dependent. Each test should finish with its background work quiet, so every test starts clean.

MyFragmentTest opens the home screen's "My" tab. It checks the server's header and each screen reached from it. The screens it touches start background jobs, tracked by Jobs, which the test only waits on through Jobs.await when it needs a result. Once a test method returns, any job still running stays alive in the same JVM. It can touch the next test's activities or shared state, so failures show up far from their cause. The same happens across the other activity and fragment tests, so the fix belongs in all of them.

Calling Jobs.settle() from a JUnit @After method in each test class drains that work after every test. This works whether the test passes or fails. I use it rather than adding fixed Peer.idle sleeps, which guess at timing. I still need to check that Jobs.settle itself handles an empty queue and jobs that fail.